EffectItemView has a public helper, measureText2, that returns the pixel width of a string in the view's paint. The "2" suffix says nothing about what it does, which makes callers, including the unit test, harder to read. It should have a descriptive name that states it measures text width. Drawing and truncation behaviour must stay exactly as it is.

measureText2 is a thin wrapper around getPaint().measureText over the whole CharSequence. The view's drawing code calls it to get the text width. It measures once up front, then again after truncating to fit: against the width w in one orientation branch and the height h in the other. The name probably exists only to avoid clashing with the inherited paint-style measureText naming, but the suffix hides the intent. So I'm renaming it to measureTextWidth. That keeps it clear of any TextView or Paint method while saying what it returns. The signature and body stay the same, so results cannot change.

Since the method is public, every caller has to move with it. Inside the view there are three call sites. EffectItemViewTest also uses it to size the item one pixel narrower than "WW". I'll update that test rather than adding a deprecated alias, because nothing else should depend on the old name. A project-wide search is still worth doing to confirm that. The existing test, shortNameSlightlyWiderThanTheItemIsDrawn, already covers both rotations, so it should keep passing unchanged apart from the call.